Tapping a carousel page on the home screen that has no station but has a tile link like "/albums/10" should take the user to the matching screen inside the app. It needs to behave like the app's other internal links, not be handled as a plain URI.

Right now `onPageClicked` logs the analytics tap and launches `StationActivity` when the page has a station. Otherwise it passes the parsed `tileUrl` to `ViewUtils.openUri` with the context from `router.requireContext()`, two false flags, a null and 14. Tile links are app paths such as "/albums/10", so treating them as a generic URI probably fails to reach the right in-app screen. The fix is to route the parsed tile link through `ViewUtils.openDeepLink`. It takes an activity, so I get it from `router.requireActivity()` instead of the context. Whether that helper resolves relative paths without a scheme still needs a look.

The station branch and the analytics label are unchanged, and a page with neither a station nor a tile link still does nothing. I'll update the doc comment too. A test should check that a page with a tile link opens a deep link with the parsed URI and that a station page still opens `StationActivity`.